When the game pays through the web pay page, nothing reports the outcome to the game. Closing the page from an error, or backing out before any result, never reaches the SDK's pay notifier, so the game never hears "failed" or "cancel". The pay page's outcome should reach the notifier, and the tests should be able to observe those results for the web pay flow too, not only for the pay engine.

Right now the PayNotifier wrapper that records "success", "failed: msg" and "cancel" lives as a private step in the pay engine test's login(). The new pay-page test needs the same recording, so I am moving it onto the test Game helper as a method that returns the results list. It grabs the current notifier from SDK7477Notifier, which is probably the adapter's, and installs a wrapper that records each result and then forwards it to that notifier. Forwarding matters because the adapter's failure callback still produces the "pay failed: " event that the test checks. The engine test then just takes the list from the game after login.

The real gap is in PayLauncher. When it opens the web pay page, nothing listens for the result that WebFragment broadcasts. I will register PayManager's result receiver on the application context rather than the activity, because a real-name screen that leads into pay closes. That means PayManager's register and unregister methods must take a Context. The receiver is released on each result and then calls the notifier. The test should cover two cases: the alipay error page's close ends as "failed: ", and pressing back before any result ends as "cancel".